The ad adapter layer is hard to read and easy to break because its method names do not match what they do. In the AdMob provider, the method named for loading a banner actually loads an `InterstitialAd`. The one named for interstitials builds a native ad loader. The paid-event listener calls something named like a dismissal. The getters that return error codes and the placement ID are named "channel", "session key" and "ad type name". I want the AdMob provider, and the sibling adapters and base class, to use names that say what each hook really does. Runtime behaviour must stay exactly the same.

The AdMob provider today overrides a set of hooks from `AdBase` whose names describe something other than what the bodies do. `loadBannerAd` calls `InterstitialAd.load`, and `showBannerAd` shows the stored `interstitialAd`. `loadInterstitialAd` builds an `AdLoader` with `forNativeAd`, while `showInterstitialAd` is empty. Every success path calls `onPreloaded` and every failure path calls `markLoadedAndShow`, even though a failed load is not "loaded" and nothing is shown. The `PaidEventListener` stores the `AdValue` and then calls `onDismissed`, although no dismissal has happened. The getters are no better. `getChannel` and `getSessionKey` both return `loadError?.code`, and `getAdTypeName` returns `adUnitId`.

The root cause is naming in `AdBase`, not in AdMob. The base class routes `BannerFormat` to one load hook and `InterstitialFormat` to another. Each adapter then implemented those hooks with whatever SDK call made sense, so the names drifted away from the behaviour. The base class's own fields have the same problem: `started`, `sendFlag` and `readyToShow` say nothing about what they track, and the comment on `readyToShow` says it is set once the load has timed out. So I am renaming the abstract hooks and callbacks in `AdBase` to describe what they do. Then I update every subclass together: the AdMob provider here, plus the Max and Thinkup adapters, which override the same hooks.

The alternative would be to keep the names and reshuffle the bodies, so that `loadBannerAd` really loads banners. That would change which SDK ad each format produces, and that is a behaviour change I do not want bundled with a cleanup. Renaming keeps the format-to-SDK mapping intact. In `AdBase`, `BannerFormat` goes on to call the hook that loads an interstitial, and the next format branch takes over the old name. I need to check that the `InterstitialFormat` branch now calls the native hook, so the dispatch is identical to before.

For the callbacks I am splitting meaning by intent. A successful load reports through a "loaded" notification, a failed load through a "load failed" notification, and a paid event through a "revenue" notification. Inside this file the bodies around those calls stay the same. `loadError` is still assigned before the failure notification, and `adValue` is still assigned before the revenue one. The getters become `getErrorCode`, `getPlatformErrorCode`, `getPlacementId` and `getAdNetwork`, still backed by the same expressions. `getEcpm` and `getNetworkType` keep their names and bodies.

One thing I cannot settle from this file alone is what the base implementations behind the new notifications do. The old `onDismissed` and `markLoadedAndShow` had some implementation in `AdBase`. Whether the renamed methods keep exactly that logic, or are new methods with narrower duties, still needs a look before I call this behaviour-neutral. This matters most for the paid-event path, since revenue reporting must not start firing dismissal side effects or lose them. Any other callers of the old getter names, such as reporting or analytics code that reads `getChannel` or `getSessionKey`, also have to move. The compiler will catch overrides but not reflective or string-based uses.

Tests should pin down the things a rename could silently break. For each format, the right SDK load is triggered: `BannerFormat` on AdMob still calls `InterstitialAd.load`. A load failure sets `loadError` and notifies failure exactly once. A success notifies loaded with the provider instance. A paid event stores the value so that `getEcpm` returns `valueMicros` divided by 1000.0, and it triggers revenue reporting. `getErrorCode` and `getPlatformErrorCode` both return the load error's code as a string, or null when there is no error.